The time-off detail screen's data binding is wired to the wrong things. The divider ID resolves to a third-party library's resource rather than the app's own. The wrong root view has its tag cleared. Visibility and total text read view-model fields that don't match the current TimeOffDetail view model. The binding should point at the app's own resources and the view model's leave fields, so the screen shows and hides correctly.

Right now the static view map registers line1 at index 13 under com.okta.oidc.R instead of the app's com.dortato.sasr.R. That only works by coincidence of generated IDs, and it breaks as soon as either R class shifts. The constructor clears the tag on rootLayout, but the view this binding actually tags and maps is bottomLayout, so that call should target bottomLayout. In executeBindings, the visibility branch reads viewModel.visible and the total text branch reads viewModel.totalDaysText. The view model's fields for these are probably hasLeaves and totalLeavesText, which is what this screen reflects: whether any leaves exist and the total-leaves label. Sibling binding classes have the same okta-R and tag mix-ups, and I'm fixing those alongside.

I'm keeping the existing structure. The visibility field is still re-registered on every pass, so a replaced observable is watched and the old one is dropped. The text field still registers at slot 2. Only the source fields change. A null view model still leaves both locals null. I still need to check that the view model's field types match: ObservableBoolean for hasLeaves and ObservableField<String> for totalLeavesText. A test should bind a view model with and without leaves. It should check that the leave section's visibility and the total text follow those fields, and that line1 inflates from the app's layout.